The campaign repository's ConfigModule binding hands it the container's RemoteConfig. What the repository actually holds is a campaign-updates service. The binding should supply that service, backed by the Koin container's "bff" client, so the repository gets the dependency it really uses.

Right now CampaignConfigFactory.provide returns whatever RemoteConfig GlobalContext has registered. The campaign repository's field is the campaign-updates service (CampaignDataRepository.campaignService), not a remote configuration object. So the binding's type does not match what the generated graph has to inject. DefaultCampaignRemoteDataSource takes a ConnectivityStore and exposes getCampaignUpdates as a cold flow. I build it directly around the Koin ConnectivityStore qualified with named("bff"). I don't ask Koin for the data source itself, because it is probably not registered there. The unqualified store is the wrong client for BFF calls.

The return type changes, so the generated component that calls provide also needs updating, along with the imports (RemoteConfig goes out; the data source, ConnectivityStore and named come in). The factory now creates a new instance on every call, so scoping is up to the caller. A test should check that provide resolves the "bff"-qualified store and that the returned source holds exactly that client. It should also check that resolution fails clearly if no "bff" binding exists.